Several click handlers share the vague name onClickMore: the wallpaper download button and the featured list's refresh button both call a method by that name. Rename them after what they do, onClickDownload and onClickRefresh, so the bindings read clearly. Also fix stale comments naming the wrong helper methods.

Today ListDetailWallpaperFragment's download button and FeaturedFragment's refresh button are both wired to a method called onClickMore. The name says nothing about what either one does. I am renaming them to onClickDownload and onClickRefresh. Since the binding classes call the handler directly, every rename has to reach the fragment method, the doClick call in its _ViewBinding, and the "method '...'" label passed to Utils.findRequiredView. That label only appears in error messages, so if it goes stale nothing fails, but the messages mislead. The Javadoc on FeaturedFragment_ViewBinding and on the page field mention onClickMore too, and those need the same update.

While going through the bindings I also noticed that the comment in MainActivity_ViewBinding names findViewAsType and findView. The code actually calls findRequiredViewAsType and findRequiredView, so I am changing the comment to match; there is no behaviour change there. A test should pin that tapping btn_download and btn_refresh still runs the download path and the reset to page 1.